Wherever a row or column child gets a weight, this screen builds the modifier through a class with the unclear name `z1`. The same pattern repeats in many other composables. I want these weight modifiers built from the clearly named layout-weight element class instead, so readers can tell what they do. Layout behaviour must stay exactly as it is.

Today, in the button row, the code first checks that the weight is greater than zero and reports "invalid weight; must be greater than zero" if not. It then constructs a `z1` with a value capped at Float.MAX_VALUE and fill set to true. That modifier goes either into `weightModifier` or straight into `ButtonKt2.Button` for the close button. Nothing is broken. The trouble is that `z1` says nothing about its purpose, and the same construction appears across many files. I'll swap only the constructed class and leave the arguments, the guard, the capping expression and the fill flag untouched, so behaviour can't drift.

I'm keeping the `weightModifier` variable declared as `z1` rather than retyping it. That keeps the edit small, but it only compiles if the readable class is assignable to `z1`, so I still need to confirm that. The other composables need the same swap: the weighted buttons, card boxes, advisor rows, recovery-phrase spacers, product cards, the account action buttons and the int-state spacer. A test should check that the tertiary and close buttons still split the row evenly and fill their share.